When a profile edit cannot reach the server, for example because the server is down, the client only logs the error and the user sees nothing. The user should get an error dialog saying the profile could not be updated, along with the reason. The profile shown on the page should stay unchanged.

In OnlineHomePage, the edit-profile submit catches any Exception and only calls LOG.error. A refused or failed connection therefore leaves the user with no feedback, while a wrong old password already gets a dialog with the server's reason. I'll add a JOptionPane error dialog to that catch block. It reuses the existing "update result ko" text and title, with the exception message on a new line. That way both failure paths look the same and no new strings are needed. The curUser update sits on the success path, so it never runs when an exception is thrown, and the page keeps its current values.

ProfileEditTest should pin this down. After the successful edit and re-login checks, it stops the server and submits the form again. It then asserts that the "Edit Profile" dialog text starts with "Your profile could not be updated:" followed by the line separator. It also asserts that curUser's first name is still "Anna". The finally block calls server.stop() a second time, so stopping an already stopped server probably needs to be harmless.